When I close the "Add As A Friend" or "Remove Friend" confirmation in the status pane without answering, for example with the window's close button or Escape, the user is still added or removed. Only an explicit Yes should change the friends list. Any other way out of the dialog should leave it alone.

In TweeterStatusPane, the click handler for lblAddRemoveButton asks JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals NO_OPTION and otherwise falls into the add or remove branch. Dismissing the dialog returns CLOSED_OPTION, so a dismissal counts the same as Yes. The fix is to invert the test in both the add and the remove handlers, so the early return happens unless the result is YES_OPTION. Listing CLOSED_OPTION as a second "no" value would also work, but that still treats anything unexpected as consent. Requiring YES_OPTION is the stricter reading.

The existing "Selected No" message and return stay the same, so nothing else in the handlers needs to move. Tests should answer each confirmation with CLOSED_OPTION. After that, carol must still not be followed, and bob must still be followed. A normal Yes must still add or remove the user.